In Settings, the "invite friends" entry seems to reuse the invite link from the first time it is tapped. If another user then signs in on the same device, tapping invite shares the previous user's link instead of fetching their own. Each tap should reflect whoever is logged in at that moment, so invitations are credited to the right account.

When the setting_invite row is tapped, the screen asks the server's v1/center/inviteRegister.json for a title and an inviteRegisterUrl, then shows a ShareDialog. The behaviour I'm chasing means the response is probably kept after the first fetch, either on the activity or in some shared holder, and later taps reuse it without asking again. That is harmless while the user stays the same. Once SessionHolder.setUser swaps in another user with a different session id, though, the cached link belongs to someone else. I need to find where the invite data is held and decide whether to drop the cache or tie it to the session.

Always fetching on tap is the simplest correct option, since the request is cheap and the link depends on the user. The other approach, keying the cache on the session id, saves a request but adds state that has to be invalidated again on logout. The test should pin down the observable contract. After the first share dialog appears and is dismissed, I record the request count. Then I switch the user to session "s-2" and tap again, and I wait until exactly one more request to inviteRegister.json has been made.